The media listing code misbehaves in several ways. On ICS and later devices, cursors are never closed, so they leak. One video whose duration is missing makes the whole video list come up short: the videos after it, such as "Excursion" in the test data, go missing. When two songs share a title that differs only in case, the artist shown next to a sorted song can belong to the other song. The goal is that cursors are always closed, videos without a duration are skipped quietly, and each sorted song keeps its own artist.

Three places in Multimedia put `ChecksDispositivo.isVersionIgualOSuperiorICS()==false` in front of `cursor.close()`. Because of that guard, on ICS and newer the cursor is simply abandoned. The other files repeat this pattern, for example `cerramosElCursor` in AdaptadorBBDD, so I'll drop the version condition everywhere and keep only the null check. If the problem was once a cursor managed by an activity being closed twice, this code doesn't seem to hand these cursors to anything that would also close them. That is still worth a quick check.

In the video loop, `tiempo` comes from `getString` on the duration column and can be null. Then `tiempo.equals("0")` throws. The catch sits outside the loop, so this probably stops the iteration, and every video after it is lost. Adding a null check to the condition treats "no duration" the same as "0": the row is skipped and not counted in totalVideos. A test should set the first video's DURATION to null and assert that the others, such as "Excursion", still appear.

For artists, the nested loop matches `nombreCancionListaRecortada.get(y)` against original titles by comparing `toUpperCase()` values and takes the first hit. Duplicate titles, even ones that differ only in case, therefore pick up the wrong artist. `idCancionesEnOrden` already records which original row each sorted position y comes from, so I'll match `x == idCancionesEnOrden.get(y)`. That is exact and keeps artistasOrdenados aligned index by index. I could index directly, but keeping the loop changes less. A test with two same-titled songs by different artists would pin this down.